The in-app web view has three problems. Tapping a mailto link opens a mail composer with empty To and Cc fields, because mail apps ignore the addresses in the form we hand them. After a page fails and the automatic retry falls back to cached content, every later page the app loads keeps preferring stale cache, since nothing resets that until another error. And mixed-content handling lets a secure page pull in any plain-HTTP resource. Please make mailto links fill in the recipients, make each new navigation start with normal caching, and handle mixed content the way a regular browser does.

The error handler keeps a `useCacheOnRetry` flag. On the first failure it switches the settings to `LOAD_CACHE_ELSE_NETWORK`, clears the flag and reloads `lastUrl`. On a second failure it goes back to `LOAD_DEFAULT` and sets the flag again. Nothing resets this state when a load succeeds, though. If the cached retry works, the web view stays in cache-else-network mode, and `useCacheOnRetry` stays false, for every later navigation. The next failing page then gets no cache retry at all. The fix is for both `loadUrl` overrides to set `LOAD_DEFAULT` and `useCacheOnRetry = true` before calling super, so every load the app starts begins clean.

That creates a trap in the retry path. It calls `view.loadUrl(lastUrl)`, and `view` is this same web view, so the call would now hit my override. The override would put the cache mode back to default and re-arm the flag, which undoes the retry setup and could retry forever. The retry has to skip the override, so I'll call `MelribexWebView.super.loadUrl(lastUrl)` from inside the client. `lastUrl` doesn't need updating there because it is the same URL.

For mailto links, `MailTo.getTo()` and `getCc()` return a single string. `Intent.EXTRA_EMAIL` and `EXTRA_CC` are documented as string arrays, and mail clients probably drop a plain string, which matches the empty fields. I'll add a small static helper, `toAddressArray`, that splits on commas and trims each part. A null or empty input gives an empty array, and `TextUtils.isEmpty` handles null, which matters because a mailto usually has no cc. I'm not filtering out empty pieces from something like a doubled comma. That case is unusual, and `String.split` already drops trailing empty strings. I'll check that `TextUtils` is imported.

Mixed content currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` makes it act like a browser: passive content such as images still loads, and scripts over plain HTTP on an HTTPS page are blocked. Pages that rely on such scripts will behave differently, so those deserve a look.

Tests should check that `toAddressArray` handles null, empty, single and comma-plus-space input. They should also check that after a failed load is retried from cache, a fresh `loadUrl` restores `LOAD_DEFAULT` and re-arms the cache retry, and that the retry itself does not reset the cache mode.